JsonLoader always downloads from the real HTTP URL, so its download and offline-cache behaviour cannot be exercised against a server on this machine. Users need the "a6w.server" setting to redirect these downloads locally, leaving the requested path and the caching rules unchanged.

Right now the HTTP path in JsonLoader opens a connection on new URL(url) directly. Whatever root was set with setHttpRootUrl is where the request goes, so a test cannot point the loader at a local HttpServer without also changing the root URL. Changing the root would also change the cache entry and the path the code builds. I want the redirect to happen only at the moment the connection opens. I'll pass the URL through loader.UrlSource.address, which probably swaps the scheme and host for the "a6w.server" value and keeps the path. I need to check that helper's behaviour when the setting is absent, because it must then return the URL unchanged. Gzip, the offline cache and fallback still run in the code around the connection. I'll mention the setting in the class comment as well.

A test should start a local server and set the system property. It should confirm that the request path is the original path, here /results/a6w/results.json. It should check that a cached copy younger than the timeout skips a second request. When the timeout is zero, the test should check the fallback: an expired copy is used when the server answers 404 or is stopped. Once the cache directory is cleared, the load should return null.